The API services in the remote module always talk to the fixed production host, so there is no way to run the real repositories, with the interceptor chain the app uses, against a local stub back end in a JVM test. I want to start such a server and point every service at it by setting the `api.base.url` system property. Without the property, behaviour stays as it is. The logging and Chucker providers should return the library types directly, so a test can build them by hand. This matters for testing sign-in, bookings and token refresh end to end.

Today every service provider in RemoteModule (global, credential, member, questionnaire, user) passes the constant BASE_HOST_URL to ServiceGenerator.generate. Nothing can redirect them. The two interceptor providers also have declared return types with unclear names, tl.b_2 and d4.b_2. The logging one sets a field c to 1, and the Chucker one is built without the application context it receives. A test that wants to call these providers directly, passing the same interceptors into each service, has to deal with those opaque types and an unclear setting.

My main need is an override for the base URL. I'll add a computed property to the companion object that returns System.getProperty("api.base.url") when it is set and BASE_HOST_URL otherwise. Every service provider then uses it in place of the constant. It has to be a getter and not a stored val. A stored val would be read once, the first time the companion is touched, which could happen before a test sets the property. The providers have no scope annotation, so Hilt, or a test calling them by hand, runs them fresh each time. Reading the property inside the getter means whatever is set at that moment is what the Retrofit service is built against. The test sets the property in its init block before it calls any provider, and clears it in @After.

I also considered leaning on HostSelectionInterceptor, which the code already threads into every service and which probably rewrites hosts per request. But its behaviour probably depends on what SessionStore holds, and that still needs a look. Coupling a test's target to session state seems more fragile than a process-wide property that only matters when set. A system property also leaves production untouched: when it is absent, apiBaseUrl is exactly BASE_HOST_URL. BASE_HOST_URL and SERVER_NAME stay as they are.

For the interceptors, I'll have httpLoggingInterceptor return okhttp3's HttpLoggingInterceptor with level NONE, so nothing is logged, as the comment will state. chuckerInterceptor will return ChuckerInterceptor built from the applicationContext parameter, which it previously ignored. All five service providers change their parameter types to match, and the Hilt graph keeps resolving because the provider return types and consumer parameter types line up. I need to confirm that both libraries are declared as dependencies for the module and its test configuration.

Around this, the repository extensions get tightened so they work against the stub. Several parameter maps become Map<String, String>. updateEmail takes a nullable pinCode and only sends "pin_code" when one is given. The session-request calls return UiResource<Any?>. There are also small work functions for PIN verification and the social email update, and a CredentialAPI interface. Any callers of these signatures probably need a quick check. Edge cases: with the property unset, nothing changes. With it set, every service built afterwards points at the stub until the property is cleared, so tests must clear it.

The test should wire the repositories exactly as RemoteModule provides them, with the stub server started on port 0 and its base URL in the property. It should pin down three things. Signing in and then reading full info returns the signed-in member's email. Booking a slot makes it appear in my bookings and raises that slot's reserved count by one. After the server expires access tokens, the next call refreshes the token once and retries, ending with a different access token in the store.